When the score rolls, the digit sprites are placed horizontally using the digit height instead of the width, so non-square digits sit in the wrong column. When a new roll starts while the previous one is still moving, the old movement is not properly halted, which can let two rolls fight over the same sprite. Digits should line up correctly, and each new roll should cleanly replace the previous one.

In the loop that lays out the digit sprites, every sprite with a state other than -1 gets an x of sw/2 + height/2, in both the isAdd and the non-add branch. That offset is meant to be half a digit's width. It only looks right when width equals height, so I am switching it to width/2 in both branches and leaving the y formulas alone.

Before a new roll, a running previous move currently gets setDuration(1f) and is then autoReleased. That does not stop the move. It only changes its timing, and then a new move may start on the same sprite while the old one still drives it. I am calling sprite.stopAllActions() instead, and keeping autoRelease afterwards. I assume the move runs on sprite, which still needs checking. Note that stopAllActions also stops any other actions running on that sprite.

A test should check two things. Digits with different width and height should be centred horizontally. A roll started mid-move should land exactly at the new wayLen target.